The survey detail screen uses raw numbers in several places where their meaning isn't obvious. The expiry date field disables its soft keyboard with a bare zero. The day, week, month and year reporting buttons write 1 to 4. The code that restores the selected button compares against the same literals. A reader has to guess what each number means. If the stored codes ever change, the write side and the read side can drift apart without anyone noticing. I want these values expressed by name, with the screen behaving exactly as it does today.

Today the screen sets the input type of `expireDateEditBox` to a literal 0. The comment above it explains that this keeps the soft keyboard closed, so the expiry text changes only through the date-time dialog. Further down, the `rbDay`, `rbWeek`, `rbMonth` and `rbYear` click listeners call `setReportingDuration` with 1, 2, 3 and 4. The block that restores state reads `getReportingDuration()` back and checks the matching radio button by comparing against those same four literals. A comment there warns that the codes must match the values the buttons write. That warning is the real problem: two separate sets of magic numbers have to be kept in step by hand.

For the input type, Android already provides `InputType.TYPE_NULL`, which is 0. Switching to it changes nothing at runtime and makes the intent readable. I'll import `android.text.InputType` and reword the comment to talk about a null input type rather than "input type 0".

For the reporting duration, the codes belong to the survey property object, so the names should live there too, not in this activity. I'll reference `SurveyProperty.DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY` and import `com.quadavex.pick.one.dataobject.SurveyProperty`. Since this is the only file I'm editing, those constants need to exist already on `SurveyProperty`. I still have to confirm that they do, and that their values are 1, 2, 3 and 4 in that order. If any of them differed, stored surveys would restore to the wrong button. Another option would be private constants in the activity, but that keeps the duplication between this screen and whatever else reads the duration, so I'm not doing that. Moving to an enum would change the stored type and reach beyond this screen.

Edge cases stay as they are. A duration outside the four codes still leaves every radio button unchecked, because the else-if chain has no final branch. The listeners still write through `PickOneConstants.surveyProperty` as before. I'm leaving the comment above the restore block alone. It says "codes 1 to 4", which stays accurate provided the constants hold those values.

A test should pin down the round trip. Clicking each of the four buttons should store the value that then causes the same button to be checked on restore. The stored values should still be 1 through 4, so previously saved surveys keep loading correctly. It's also worth checking that tapping the expiry field still opens no soft keyboard and that only the dialog changes its text.